In MapActivity, two names are misleading. The method that checks whether a package is installed has an awkward, unclear name. The TextView that shows the address in the map info window is named as if it held a car number. Rename both so the code reads clearly and stays maintainable. Behavior must not change.

MapActivity builds an info window, sets its background to location_tips and its padding, finds the view with id address, and writes the address string into it. The local holding that view is called carNoTxt, which suggests a car number and not an address. The navigate click listener guards the Baidu Map launch with a helper called isInstallByread. That helper asks the package manager for package info and returns true if the lookup succeeds. The "Byread" part of its name is unclear and says nothing about what the method does. Both names slow down anyone reading the code, so I'm renaming the local to addressTxt and the method to isInstalled.

This is a rename only, so the logic, the return values, and the "not installed" notice text all stay the same. The local is scoped inside the listener, so nothing else depends on it. isInstalled is public, so I need to check the rest of the project for any other callers of the old name before renaming it. Its one visible caller is the navigate listener, and I'll update that call. A test, if there is one, should confirm that the method still returns true for an installed package and false for a missing one.